On MSTAR dash cameras, the album's video and emergency tabs show no thumbnails because their clips are never stored on the phone. Opening either tab should copy each clip in full into the app's local storage, with normal videos under Video and emergency clips under Event, so thumbnails can be drawn. The photos tab must keep working as it does now.

The existing album test fills the fake camera with 25 JPGs, opens MstarCameraPhotosActivity with deviceType 3 and cameraModel "MSTAR", and checks the photos tab: 22 rows, sorted newest first, grouped under date headers. Nothing in it covers the other tabs of the vp_fragment ViewPager. The video and emergency tabs probably only list remote entries and never fetch the files, so there is nothing local to draw a thumbnail from. The fix belongs in those fragments and their caching code, which I still need to look over. The test has to pin down the visible result.

I add a normal clip at DCIM/FILE0026.MP4 and an emergency clip at Event/EMER0027.MP4 to the fake camera. The first wait still expects 22 rows, which shows the MP4s do not leak into the photos list. Then I switch the pager to item 1 and then item 2, so each tab comes up and starts its caching. I wait until FileUtils.rootDir holds Video/FILE0026.MP4 and Event/EMER0027.MP4. I compare byte lengths with the sources rather than only checking that the files exist, so a partial or empty download does not pass. This also checks that a DCIM clip lands under Video locally, not DCIM. The date-order assertions that follow stay the same, so the photo grouping is still checked after the other tabs have run.